The icon style code has naming inconsistencies and typos. In the list adapter, the context wrapper field is called `uContext`, which breaks the `m` prefix convention used by its sibling fields. These names should be cleaned up so the code reads consistently and is easier to maintain.

In IconStyleListAdapter, the constructor wraps the incoming context in a ContextWrapper stored in `uContext`. `initIconStyleContext` later uses it to call `createPackageContext` for the icon style package and to get its resources. Every other non-static field shown here uses the `m` prefix (`mContext`, `mResContext`, `mInflater`, `mIconStyleRes`). The `u` prefix is unclear and doesn't match them. I'll rename the field to `mContextWrapper` so the name says what it holds. Behaviour stays identical: same construction, same `createPackageContext(packagename, 0)` call, same exception logging.

This belongs with a wider naming pass. The receiver has its own problems: `ICON_STYPE_UNIQUE` is misspelled, `setCurrrentPackageUpdated` has a tripled r, and an int result variable uses the boolean-style `b` prefix. Renaming those means the declarations in IconStyle also have to change, plus any other callers, so I still need to search the project for them. The field is private, so its rename stays within this file. There's no new behaviour to test, so a clean build is the real check.